Many model classes import Gson's SerializedName under the alias c_2 and annotate fields as @c_2(...). The alias is unclear and makes the JSON key mappings hard to read and search for. The annotation should appear under its own name everywhere, with the serialized keys unchanged.

RenvoriaImageMetadataModel maps its cropModel property to the "crop" JSON key through @c_2("crop"), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across many REST and data models: plain data classes, @Keep classes, and enums like ReactionType and ReactionSubType. Gson sees the real annotation, so runtime behaviour is fine. The problem is readability and grep-ability: anyone looking for SerializedName usages misses these, and the alias name says nothing. I'll drop the "as c_2" alias and write @SerializedName at each use site. I won't touch anything else.

Each key string must stay exactly as it is ("crop" here; "a"/"b", "slug", "index" and so on elsewhere). Getting one wrong would quietly break parsing. Other files I haven't gone over probably use the alias too and still need a look. A round-trip test that serializes RenvoriaImageMetadataModel with a cropModel and checks for a "crop" key would pin the mapping down.